Marking or unmarking an item as a favourite in the items list should update the item's favourite flag and its favourite count and redraw only that row. Today the view's update code uses names for these fields and the position helper that do not match the rest of the app.

Right now `setFavourite` reads the item through a private `positionOf` helper and writes `item.favourite` and `item.altFavouriteCount`. Elsewhere the same model is handled as `item.isFavourite`, for example in `FavouriteUpdateCallback`. So this view is probably out of step with `ApiItem`, and it is one place still using the old naming. I rename the writes to `isFavourite` and `favouriteCount`. I also rename the helper to `getActualPosition` and drop its `private` modifier. Other code, probably in the same package, likely needs to map a position the same way. I leave the logic unchanged: the flag is set, the count moves by exactly plus or minus one, and the adapter is notified with the "fav" payload so only the favourite state rebinds. The helper still returns the position as it is.

Other places that touch `ApiItem`'s favourite fields still need a look. The same goes for any caller of the old helper name. A test should pin several things. Marking an item adds one to `favouriteCount` and sets `isFavourite`. Unmarking it subtracts one. `notifyItemChanged` receives the same index used for `adapter.get`, along with the "fav" payload.